The login screen's code is hard to read in a few places. The remember-me checkbox listener names its checked-state parameter with a bare letter. The device-identifier fallback code uses names that don't match what they hold, calling the subscriber ID a "device" and the Wi-Fi manager "info". The setup code also creates a telephony service object it never uses. I'd like these cleaned up so the code says what it does, with no change in how login, remember-me, or identifier lookup behave.

In `onCreate`, the `onCheckedChanged` callback on `chkRememberMe` takes its checked state as `b`. When it is true, it writes `rememberme` as true to `Global.edGlobal` and commits. Just before the `READ_PHONE_STATE` permission check, a `TelephonyManager` is fetched from `getSystemService` into a local. As far as I can tell, nothing in that method reads it, so it is dead code. I'll confirm that before removing it, since the permission request right after it must stay.

The identifier method falls back from the phone number to `phoneMgr.getSubscriberId()`, then the Android ID, then the Wi-Fi MAC address. The subscriber ID sits in `tmDevice`, which hints at a device ID rather than a subscriber ID. The `WifiManager` is called `wInfo`, which sounds like a connection-info object, and that is confusing right next to `getConnectionInfo()`. I'll rename these to `subscriberId` and `wifiManager`, and the callback parameter to `isChecked`, which matches the Android convention. I'm keeping the nested structure and fallback order exactly as they are. Reshaping the control flow is tempting, but it would widen a rename into a behaviour change.

Each rename stays inside its own method or anonymous class, so nothing elsewhere needs to change. A test needs to show only that behaviour is unchanged. Checking the box should still store `rememberme` as true. The identifier lookup should still try the subscriber ID, then the Android ID, then the MAC address in that order, and the phone-state permission should still be requested when it hasn't been granted.